The coroutine body that reads subject state for three readers returns its "no result" value through an unclearly named type, `uk.Unit` and its field `a`, rather than the standard Kotlin unit value. The same unclear form, `uk.b0_2.a`, is returned across many other lambda classes. Every one of these should return the ordinary `kotlin.Unit.INSTANCE`. Callers and readers then see the value the Kotlin function interfaces expect, and the codebase uses one consistent, recognisable unit value everywhere.

In SubjectStateCollector, `invoke` branches on `$$delegationLevel`. All three branches create a collector and pass `Unit.a` into `invokeSuspend`, then return that same value. `invokeSuspend` also branches three ways. Level 0 passes whether the delegate holds a non-null String. Level 1 passes `isPaidMember` from a ProfileUiState. The default passes the Boolean as read. Each then returns `Unit.a`. The `Unit` here is imported from `uk`, and it is unclear what that type is or whether it is the same object as Kotlin's unit. Code that checks the result against `kotlin.Unit` probably relies on it being the real singleton.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all six places: three in `invoke` and three in `invokeSuspend`. The value passed into `invokeSuspend` from `invoke` has to change too, not just the return values, so the argument and result stay the same object. I keep the import-and-simple-name form here because the file already declares `Unit unit` locals. In the other classes that return `uk.b0_2.a` without an import, the fully qualified `kotlin.Unit.INSTANCE` is the least intrusive choice. Everything else stays as it is, including the `uk.a_2.e(obj)` calls and the `jl` function interfaces. I need to check whether anything still references `uk.Unit` or `uk.b0_2` after this.

A test should invoke the collector at each delegation level. It should assert that the return is `kotlin.Unit.INSTANCE` by identity and that `$onSubscriptionChange` receives the expected Boolean. For level 0 that means both a null and a non-null String. For level 1 it means both values of `isPaidMember`.